The reply-handling code in IFSAMessageConsumer assigns the message type using bare numbers (1, 2, 3), which readers can only decode from a nearby comment. Each kind of reply (standard, timeout, report) should have a name so the meaning is obvious and the values stay consistent wherever they are used.

Right now the consumer sets msgType to 1L when the message is an IFSAMessage, 3L for an IFSAReportMessage and 2L for an IFSATimeOutMessage. A comment explains the mapping: 1 is a standard reply, 2 a timeout, 3 a report. These raw longs are easy to mix up, and other code that reads or writes the same field probably repeats them. I want named constants: REPLY_PROVIDER for the normal reply, REPLY_TIMEOUT for the timeout and REPLY_ERROR for the report message.

The numeric values must not change, because whatever consumes msgType downstream still expects 1, 2 and 3. So each constant has to be a long with exactly those values. I could use an enum, but that would change the field's type and anything that serialises it. I still need to check where the constants are declared and whether other files use the same literals that should switch over too. A test should confirm that each message class still produces type 1, 2 or 3, and that report and timeout messages still leave reply size and compression at 0.